Our activities still cast every findViewById result to a concrete view type, for example (Toolbar), (EditText), (AppCompatRatingBar) and (Button) in the comments screen. Recent SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. Please clean them up in the comments activity and the other activities that still use them, with no change in behaviour.

In CommentsActivity.onCreate, every lookup still casts: the toolbar before setSupportActionBar, the first-name, surname and comments EditText fields, the three AppCompatRatingBar fields for quality, price and consistency, and the registration Button. Since findViewById is probably generic on the compile SDK we target, the type is inferred from the assignment target, so each cast is redundant and is what lint is flagging. The fix is to drop the cast and let inference pick the type from the field or local declaration. I'll keep the existing field types rather than widening them to View, because later code calls type-specific methods on them. Nothing about lookup order, listeners or setTitle changes.

The same pattern sits in the other activities: MainActivity, SearchActivity, WebRegisterActivity, NearMeActivity, ResultsActivity, ProfileActivity and InfoActivity. In InfoActivity the casts to ImageView only wrap calls to setOnClickListener, which View already provides, so they go and the ImageView import becomes unused and should be removed. findFragmentById is not a view lookup and isn't generic, so the SupportMapFragment cast in NearMeActivity has to stay. No new tests are needed. A build with lint is enough to confirm there are no inference errors and no leftover redundant-cast warnings, and each screen should still inflate and wire its listeners as before.